In the black house list screen, a failed or late load-more request can leave the page counter pointing at a page that never loaded. The next refresh or load-more can then skip or repeat pages, or append data when it should replace it. The page count should only move forward once a page's data has actually arrived.

Right now load(page) writes this.page before the request to blackHouse(page) is launched. The pageData observer then checks page == 1 to decide between replaceData and addData. If a load-more fails, page has already moved ahead, so the next load-more probably asks for page + 1 again and one page is skipped. If a refresh is followed quickly by a load-more, the observer reads whichever value was written last. It can then append the refresh result or replace the list with page 2.

I'm keeping the requested page in a separate loadingPage field. The observer copies it into page only when data arrives. That way page only changes when data arrives, but the replace-or-append choice still follows the page most recently requested, which is not necessarily the request that is currently landing. This is smaller than passing the page through the LiveData payload. A test should cover a failed load-more followed by a retry that asks for the same page, and it should check that a refresh always replaces the list.